The change-city screen is broken. It still refers to helper classes and base-activity hooks by names the shared libraries no longer use, including the event type, the JSON helper, the toast helper, the station bean's package, the title setter and the context field. As a result, members cannot switch to another city station from the app.

The screen should open with the "切换城市" title and list the available city stations by name. Tapping a station should move the member to it, remember the chosen city and its location, show the "城市切换成功" toast and close the screen.

Right now the activity sets its layout, calls super.onCreate, and then starts two things together: the station list request (code 90) and location updates. Its onRetry and initViews are marked as overrides, and onRetry calls super.onRetry(). initViews calls setTitle with a listener and uses an inherited `context`. It also relies on an initContentView and a scrollView that this class never declares. The response handler takes an ImageEvent, parses stations with JsonUtil into a CMYCityStation from a bean package, and reports success through ToastHelper. None of those names match what the common library and the manager app now provide. The current equivalents are JsonObjectWrapper, JsonUtils, ToastManager, the station type under response.mine, initTitle and mContext, so the class can't build as written.

The fix is mostly to point the activity at the current API rather than restore the old names. Restoring them would mean shims across shared code for a single screen. CMYMapActivity probably doesn't declare onRetry or initViews as hooks, so I drop the @Override marks and the super.onRetry() call, though I still need to check the base class for a retry hook. Because no base class will call initViews for me, I call it from onCreate myself. It runs after super.onCreate and before the station request goes out, so the adapter and list view exist by the time the response arrives. setContentView already runs before super.onCreate, so looking up the layout's changecity_scroll view inside initViews is safe. I keep scrollView as a package-visible field and initContentView private to this class.

Ordering is the main edge case. The station list and location results can come back in either order. The adapter is created while cityStations is still null and gets the real list later in handleResponse. That has to keep working: items are only filled in when case 90 is handled, and a null list before that must not crash. The success branch still clears the application cache so data for the old city doesn't show after the switch, then sets RESULT_OK and finishes.

Several things outside this file have to line up. The station response type needs Locationx and Locationy so the picked city's coordinates can be stored. It also needs a toString that returns CityStationName so a plain list shows names. The map activity needs a requestCode field and a sendRequest(url, request, code) that records the code, turns the request's fields into parameters, shows the progress dialog and sends the call. handleResponse switches on that code. The generic adapter the screen uses has to exist on top of the list adapter, with setItems and an item-select listener. A tap on a row has to reach onItemSelected with the matching station, which is likely why cityStations is read from outside the class.

Other screens may still use the old helper names, and I'll check that separately. This change should stay limited to the change-city activity and the pieces it depends on.

A Robolectric test should log in as a member, start the activity and wait for "南京" to appear. It should check that the title "切换城市" shows and that the stations appear in the order 杭州, 上海, 南京. Clicking 南京 should finish the activity. The member's city station id should become "3", the select_city preference should read "南京", the location preference should hold that station's coordinates as "32.060255,118.796877", and the last toast should be "城市切换成功". Together these checks cover the full path from request to stored choice.